When "save password" is ticked on the login screen, the password ends up as readable text in the app's account preferences file, next to the last login name and other settings. Anyone who can read the app's files can read it. The saved password should be kept encrypted with a key held by the device, and it should still be filled in again the next time the login screen opens. Users who saved a password on an earlier version should not be forced to retype it. Unticking the option should still discard any saved password.

Today the login fragment keeps everything in one private preferences file, the one named ...AuthenticatorFragment.ACCOUNT_PREFS. On login it writes LAST_LOGIN and, if SAVE_PASSWD is true, writes LAST_PASSWD with the trimmed password as a plain string. Otherwise it removes that key. When the view is created with SAVE_PASSWD set, it copies LAST_PASSWD straight back into passwordEt. So the password sits in clear text in a file that also holds ordinary settings.

I want the password in its own file, built with EncryptedSharedPreferences under a MasterKey from the Android keystore. A separate file leaves the login name and flags readable without the key, and the password file can be emptied without ever touching the key. That matters when the user unticks the box: I clear it through a plain getSharedPreferences call, so discarding the password cannot fail on a keystore problem. I prefer the AndroidX security library over hand-rolling a Cipher and IV storage because it already handles key creation and the file format. The fragment already depends on AndroidX.

Existing installs need a migration path. On read, I try the encrypted file first and fall back to the old plain LAST_PASSWD, so a previously saved password still appears until the next login. On every login I remove LAST_PASSWD from the plain file, whatever the checkbox says, so the plain copy disappears at the next login. After that, only the encrypted copy exists, and only if saving is on. There is also a list of preference files in AppUtils, probably the ones wiped on logout or reset. The new file has to join it, or a saved password would outlive that wipe. I should check what that list is used for.

The test is the harder part. Robolectric has no real AndroidKeyStore, so the test calls TestKeyStore.install before logging in. The shared loginScreen helper needs a savePassword parameter that ticks savePasswordCb before the button is clicked. It defaults to false so the other tests keep their behaviour. I assume the checkbox listener is what writes SAVE_PASSWD, and I still need to confirm that. Ticking it before the click matters because the fragment reads the flag during login.

The test should pin down two things once the login activity is finishing. First, no value in ACCOUNT_PREFS equals LoggedInDriver.PASSWORD. Second, a fresh AuthenticatorActivity built from the same intent shows that password in passwordEt, which proves the encrypted value round-trips through the keystore key. I am not adding a separate test for the plain-text fallback or for clearing on untick. Both would be reasonable follow-ups.